The callback interface on InstaTextView has a misspelled method, findshEditing, and every implementer has to copy the typo. It should read finishEditing so the API says what it means and is easier to find and use.

InstaTextView declares a FinishEditTextCall interface whose methods are findshEditing and startEditing. When editing finishes, InstaTextView notifies onFinishListener and then calls finishEditTextCall.findshEditing() if a callback is set. TemplateSquareActivity provides two anonymous implementations, each with @Override on findshEditing. Both remove instaTextView from rootLayout, and one also refreshes the watermark sticker through sizeView. The name is a typo, so a plain rename is the fix. Keeping the old name as a deprecated alias would only leave the confusing method around.

Renaming the interface method means the call site in InstaTextView and every implementer must change together. Otherwise @Override fails to compile. Other implementers elsewhere in the project probably exist, so I still need to search for findshEditing before finishing. There is no behavior change, so the test to pin down is that the project builds and that finishing an edit still removes the text view from rootLayout.